In DefaultWsChannel.setMsgSendListener, the wrapped listener sits in a local called msgSendListener2, a name that says nothing about what it holds. Rename it so a reader can tell it is the context-wrapped form of the incoming listener. Behaviour must not change.

Right now setMsgSendListener passes the incoming listener to ZeusTransformUtils.wrapperContextForParams together with MsgSendListener.class and the "jaldalix.plugin.cloudgame" string. It casts the result back to MsgSendListener, logs "setMsgSendListener" under TAG, and stores the result in mMsgSendListener. The trouble is only the local's name. msgSendListener2 sits right next to the parameter msgSendListener and reads like a stray copy, so it is easy to mix the two up or assume the raw parameter is what gets stored. I want a name that says this is the wrapped version.

I'm keeping this to a rename of the local, wrappedMsgSendListener. I'm not inlining the wrap call into the field assignment, because the call already fills a long line. The existing comment says the stored listener may be null, and that stays true: a null listener still goes through the wrapper and into the field exactly as before. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed; any existing send-result tests should pass unchanged.